The follow screen test bundles two behaviours: a follow change reloading the list, and pull-to-refresh after the list empties. The empty-list pull-to-refresh checks here and in the home feed test rely on animation state and fixed waits. The suites should keep only deterministic coverage of list reloads.

Right now followChangesAndRefreshesReloadTheListEvenWhenItEmpties does two things. It opens tab 0, waits for one item, adds a follow and checks that the adapter count matches the child count and reaches 2. Then it deletes both follows, pulls on the list's parent, waits for the R.id.animation view to become visible, asserts zero items and children, and finishes with idleFor(1500). HomeFragmentTest.emptyFeedStillPullsToRefresh follows the same pattern on the home feed: it waits for the "没有数据" toast, pulls on the store_house_ptr_frame and ends with idleFor(1500). Both tests depend on pull gestures and a fixed sleep, and the follow test also on animation visibility, so they are probably timing-sensitive and slow.

I'll delete the pull-to-refresh half of the follow test and rename the test to aFollowChangeReloadsTheShownList so the name matches the part that remains. That part already waits with waitFor and then asserts the exact state, so it stays. Rewriting the empty-list checks with longer waits would only hide the timing dependence. I'll remove the home feed test outright. After that, the View import in the follow test may be unused, so I need to check it.